On the cart review screen, the GST charges split request marks every cart item as a one-time purchase, even when the item has a recurring delivery frequency. The request should report each item's actual frequency, so the tax breakdown matches what the customer ordered.

When CartReviewFragment builds the GSTChargesRequestModel, it maps each cart item with a positive quantity into a ProductDetails. It passes the id, the MRP, the quantity, the computed totalProductPrice and a hardcoded ProductFrequencyType.ONE_TIME.frequencyId. Cart items apparently carry a nullable frequency, so subscription-style items get sent to the GST split endpoint as one-time. The backend probably computes charges per frequency, so the breakdown can be wrong for those items.

The smallest fix is to pass it.frequency?.id and keep ONE_TIME's frequencyId as the fallback when no frequency is set. That preserves the current behaviour for ordinary items. I'm assuming frequency.id uses the same id space as frequencyId, and I still need to check that. Other places that build requests from cart items may hardcode ONE_TIME the same way and deserve a look. A test should check that an item with a frequency sends that id and that an item with no frequency sends the one-time id.